The loading spinner in NewDoubleOpenActivity gets its rotation animation from AppResources.Anim.rotate_anim, not from the app's generated resource class. The spinner should load rotate_anim through the standard resource ID so it resolves reliably and matches how the project references animations.

In onCreate-style setup, the activity finds ll_main and iv_loading through AppResources.Id. It then loads the spinner animation with AnimationUtils.loadAnimation(this, AppResources.Anim.rotate_anim), gives it a LinearInterpolator and starts it on the ImageView. The animation ID comes from the AppResources wrapper, not from the generated R class. If that constant doesn't match the real compiled resource ID, loadAnimation probably fails with a Resources.NotFoundException, or it loads the wrong animation. I'll switch to R.anim.rotate_anim, which means importing unnamed.R. The view lookups can keep using AppResources.Id for now. The companion change probably removes or adjusts the Anim entry in AppResources, and that still needs a look.

An alternative is to fix the constant inside AppResources. But referencing R directly keeps the ID tied to the build's resource table and can't drift out of sync. A check should confirm that the activity starts, that the loading ImageView shows a continuously rotating animation with a linear interpolator, and that no resource lookup exception is thrown.